On the VIP authorization screen, if the location lookup finds the user is not logged in, the screen sends them to login but stays locked, so later taps on the auth button are ignored. Location updates also keep running after the screen is closed. Taps should work again after the redirect, and location should stop when the screen goes away.

Right now, a click on the auth button sets isLbsing to true, creates a BaiduLBS inside the click handler, and registers an OnGetLocation callback. In the branch that redirects to LoginActivity, the callback calls lbs.stop() but leaves isLbsing set. Since taps are ignored while isLbsing is true, the user comes back from login and the button does nothing. I'll clear the flag in that branch, right after the stop. The other branch, which builds IF2_24OwnerApplyVipRequest, probably resets the flag when its request completes, but that still needs a look.

The second problem is that the BaiduLBS instance is a local variable in the click handler, so if the activity is destroyed before the callback fires, nothing stops it. I'll keep a reference in a field, curLbs, and call stop() on it in onDestroy before calling super, with a null guard because the user may never have tapped. Stopping an instance that has already stopped needs a look to confirm it is harmless. A test should check that the button works again after the login redirect, and that leaving the screen mid-lookup stops location updates.